Logging across the app goes through a class named Logger2, a leftover name that says nothing and sits oddly next to the rest of the codebase. We want everything to use one plainly named Logger, with no change to what gets logged, so the code reads cleanly and new code picks the obvious name.

Right now ShopperFirebaseMessagingService imports unnamed.Logger2 and calls Logger2.log in handlePushActionByType to record each incoming push before dispatching on pushType. The same Logger2 calls (log, error, info) are spread through the base ValvavanFirebaseMessagingService, CheckoutStatePrefs, AudioRecorder, the listeners, TokenAuthenticator, ExperimentsManager, the splash activity and others. The fix is a straight rename of the call sites to Logger, keeping the same method names, tags and messages. I won't add an alias or keep a typealias for Logger2, since a half-done rename leaves two names for one thing.

Everything has to move together. The logger class itself must be renamed or made available as Logger. Any remaining Logger2 reference in files I haven't touched would break the build, so I'll search the whole project, and probably wildcard imports and tests too. Behaviour doesn't change, so a compile plus the existing tests is the real check. A quick test could confirm that handlePushActionByType still logs with the class name as its tag.